Several recommendation views on the home and choice screens carry misleading names. In the advert recommend views the adapter field is called channelAdapter although it holds an AdvertAdapter, and the helper named jumpToBookList actually opens the book detail screen for one book id. Other views use placeholder names such as mBinding, textView2 or layoutManager1. These names make the click-handling code hard to follow and invite mistakes when someone goes looking for the "book list" navigation. I'd like the names to say what each thing is and does. Runtime behaviour must stay exactly the same.

In AdvertRecommendView, the AdvertAdapter lives in a field named channelAdapter. That field is created in the constructor, set on the RecyclerView, used in the item click listener to bounds-check and fetch the ChoiceInfo, and fed by setData through setListItem on a sublist capped by showCount. When a plain book item is clicked and it has a non-zero bookId, the listener calls jumpToBookList. That method builds an Intent for BookDetailActivity with the string extra "BookId". So it goes to a detail page, not a list. Nothing is broken, but both names point the reader the wrong way.

The fix is a pure rename. In this file I turn channelAdapter into advertAdapter and jumpToBookList into jumpToBookDetail. That covers the declaration, the constructor wiring, the click listener's null and count checks, the getItem call, and the setListItem call. The method body, its null-context guard, the extra key and the showCount expression all stay as they are. I'm keeping the public method rather than adding a deprecated alias, because the same helper is copied per view and nothing suggests outside callers. I still need to search the project for any external call to jumpToBookList on these classes before removing the old name.

AdvertRecommendGridView has the same field and method, and FreeRecommendView has the same jumpToBookList helper, so they get the same renames to keep the views consistent. While I'm there, I clean up VipLovingView and FreeRecommendView names: mBinding becomes gridRecyclerView, bookBinding becomes bookRecyclerView, layoutManager1 becomes listLayoutManager, onItemClickListener1 becomes onBookItemClickListener, and textView/textView2 become titleText/descText. In VipLovingView I also inline the single-use RequestOptions into the Glide call. Renaming the listener field means its declaration further down has to change too.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, including in other unseen files. A click test should confirm that a type-book item with a non-zero id still starts BookDetailActivity with the id in "BookId". It should also confirm that positions at or past the item count are still ignored.